The comment list screen misbehaves after its view is recreated, for example when returning from the back stack. Impression events get reported more than once, and list updates can reach an observer tied to a view that is gone. Separately, jumping to a comment that is far off-screen animates a long smooth scroll when it should jump straight there, and nearby targets can jump instead of scrolling. The list should track impressions once, update only the live view, and scroll sensibly to the target comment.

Each time the view is set up, the fragment builds a new CommentAreaImpression and stores it in this.impressionTracker. The previous tracker is never torn down. Its coroutineJob keeps running and it stays registered on EventBus, so after a view recreation two trackers respond to the same events. Before creating the new tracker I cancel the old tracker's coroutineJob and unregister it from EventBus. I still need to check that the tracker actually registers on EventBus, because unregistering something that never registered only logs a warning. The observers on commentListLiveData and listPositionLiveData use the fragment as lifecycle owner. They live until the fragment is destroyed, not until its view is, so they pile up on recreation and touch a view via requireView() or adapter. Switching them to viewLifecycleOwner ties them to the view.

The scroll heuristic currently checks whether findFirstVisibleItemPosition() > 40. That measures how far the user is from the top, not how far they are from the target. Scrolling to index 45 from position 44 jumps, while scrolling to 100 from position 0 crawls smoothly. I compare the absolute distance between the first visible position and index against 40 instead. Tests should cover the following:
- A recreated view leaves exactly one tracker reporting.
- Observers do not fire after onDestroyView.
- A target more than 40 positions away in either direction uses scrollToPosition.
- A target 40 or fewer positions away uses smoothScrollToPosition.